After one map load in the "start from the named group" mode, the loader changes the owner's selected mode for good. From then on, every later load builds every group, not only the one the user picked. The user's choice should stay as they set it across repeated map loads. The map file should also be looked up relative to the application's own classes, not a system class, so it is found reliably on devices. The loader should also keep working with the renamed door and pending-step types and with the pending-step setter used in that code.

Right now the loader reads owner.pageIndex each time it closes a group. In mode 0, when it reaches the group whose title equals owner.bundleName, it builds that route and writes -1 back into owner.pageIndex so that every later group is built too. That works within one pass, but the write goes to shared state on the owner. After the first load, pageIndex stays -1 and the user's setting is lost. Every later load treats it as the "build everything" case. Mode 1 never changes the field, so only mode 0 has this problem.

The fix I want is to copy owner.pageIndex into a local mode at the start of run and let the switch to -1 happen only on that local value. That keeps the "build this group and everything after it" behaviour inside a single pass and leaves the owner's field alone. I don't want to reset pageIndex after the loop instead, because an exception or an early exit could still leave it at -1. The local copy also means a change to pageIndex while a load is running doesn't change a pass that is already under way. The group counter e is still compared against the expected count as before.

The resource lookup currently goes through new Object().getClass(), so it resolves the map path against java.lang.Object. Resolving it against owner.getClass() is probably more dependable for absolute paths in the application jar. At the same time, the door and queued-step types are now MapEdge and PendingStep, and the current-step setter is setCurrentItem, so the loader has to use those names. A test should load twice in mode 0 and check that pageIndex is still 0 afterwards, and that the second load again builds only from the named group onward.